The gift-pack detail screen does not work against the app's current helpers. It still calls toast, network-check, reserve, dialog, page-track, download and install-guide APIs under names and signatures the project no longer offers, and its view binding lacks the page's views and game. As a result, a player cannot open a gift pack from a game's gift list, claim it, and see the code. Claiming should show the issued code on the page and in the code dialog, and reserve, download and update should keep working from the same screen.

Today DorsaniaDetailFragment imports ReserveHelper, utils.NetworkChecker and utils.ToastUtil. It overrides onCreateContentView from LoadingFragment. It calls DialogHelper.showDorsaniaCodeDialog and DialogHelper.showDialog, PageTrack's merge and getFullPath, InstallGuideManager.show, and reads apk.size, game.reserveCount and game.autoInstall. These names do not match what the rest of the app provides, so the fragment cannot take part in the build and the whole gift-pack flow is dead. The need is to realign each call site with the project's actual helpers without changing what the page does.

Most fixes are one-for-one renames. The content view comes from createLayoutView. The page track is extended with append("礼包详情") and read back with getPath(). The size label uses apk.sizeBytes, the reserved label uses reservedCount, and the install guide goes through showInstallGuide. The success dialog after reserving goes through showMessageDialog with the same title, tips and callbacks. For the toast and network helpers, I alias the app.util2 classes to the old local names, ToastUtils as ToastUtil and PermissionChecker as NetworkChecker. That keeps the many call sites in the body untouched. The PermissionChecker alias is unclear at a glance and probably deserves a later look, but aliasing keeps this change small and reviewable.

Three spots change behaviour rather than just naming, so they need care. First, the claim dialog becomes showDorsaniaDialog, and its parameter order differs: content comes before name. It also takes gameId where dorsania.id was passed before, so the dialog is keyed to the game. Swapping name and content by accident would show the gift description as the title, and I need to check this against the helper's signature. Second, after a reservation, ReserveHelper.reservePopupShow goes away and DownloadManager.INSTANCE.updateStatus(gameId, DownloadStatus.UNKNOWN) is called instead. The button state is still driven through updateButton with UNKNOWN just before that. Third, instead of assigning autoInstall, updateApk calls setUpdate(true) on the bound game before downloading. I have to confirm that this flag still makes the updated apk install once the download finishes, as the comment promises.

The binding side has to follow. The fragment reaches into binding for ivBack, tvReserve, progressView, containerDownload, tvDorsaniaCode and so on, and uses binding.game. So DorsaniaBinding needs those view fields and a game accessor backed by its article. FragmentDorsaniaBinding looks the views up by id in fragment_dorsania. Its executeBindings has to actually push the Dorsania's name and content into their text views, and its start and end time and the code layout (driven by type and status) through the fragment's BindingAdapters. Without that the page renders blank even though it compiles.

For edge cases: the UNKNOWN download state still forces progress to 1000 and shows the size. A missing apk falls back to 0L through the elvis. An already-claimed pack still toasts gift_pack_has_been_picked_up instead of showing a dialog. RESULT_OK must still be set only after a fresh code is shown, so the list screen learns about a real claim and not merely a visit.

The test should drive the real path. It opens the game_gift list for a game, taps the "新手礼包" entry and waits for the detail activity. It asserts the gift content "元宝x100" is visible, then taps the receive button. It should then read the code the stub recorded through getUserDorsania and assert that exact code appears among the detail screen's texts. Finally it clears the clipboard and dismisses the latest dialog so later tests start clean.